When t4 is set to 1 and the user drags, the check for which member polygon the cursor is inside uses a stale mouse position. It lags one drag behind, or sits at (0, 0) before the first drag, so the wrong member can be picked. The hit test should use the current cursor position.

Inside the t4 == 1 branch, the member loop calls Space2.insidePolygon(mouse, member[i].regionVertices2) when isInside is set. The field mouse only gets mouseX and mouseY further down, just before the point-to-line step that builds linePoint0 and linePoint1. So the polygon test reads whatever mouse held from the previous pass through that code, or (0, 0) if that code has not run yet. The comment above the call already says as much. The fix is to copy mouseX and mouseY into mouse at the top of the t4 == 1 branch, before the loop, and drop the later assignment.

Moving the assignment up means the later code still sees the same current values, since nothing in between should write to mouse. That is worth a quick check. I would rather move the line than add a second copy, so there is one place that sets mouse. A test should press inside a member's polygon on the very first drag and check that isInsideDrag is true for that member, not the one at (0, 0).